GetTopMarketingBannerQuery, like several sibling generated operations, cannot be parsed or serialized through the convenience entry points of the Apollo operation API. It only offers the flag-taking request-body method. Callers holding a raw response (a BufferedSource or ByteString) have no way to turn it into a typed Response<Data> on the operation itself. There is also no default request body without passing flags. The class should offer the same parse and request-body overloads the API expects, with default scalar adapters, so it compiles against the interface and works the same as the other operations.

Right now the query exposes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer, plus wrapData and the variables plumbing. It lacks the parse overloads (source or byteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody overloads. The Operation interface probably declares these, so the class has to supply them to implement Query fully. The same gap exists in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and others, and they all get the same treatment.

I'll make one real parse implementation that delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a Buffer and reuses it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true. That means the full document is sent by default. I'm not reimplementing JSON reading here because the shared parser already drives responseFieldMapper and wrapData. Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are needed. IOException is probably already imported in this file, but I should check that before relying on it.

One thing needs a separate look. The existing three-argument composeRequestBody in this class passes withQueryDocument before autoPersistQueries, while its siblings pass autoPersistQueries first. The new defaults call the composer directly with the sibling order, so they don't route through that method.

A test should parse a sample JSON payload through both the BufferedSource and ByteString overloads and assert that equal data comes back. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT).